The workspace test j22AlertListStateComesBackAtTheNextStart expects the alert list window to come back at exactly the screen place it was given. The window manager decides where a window lands, so the test waits for a move that may never settle and then fails on the place. It should check only what the program really controls: columns, size and shown state.

Right now the test opens the alert list through Display, calls setBounds(100, 120, 420, 260), and then polls until getLocationOnScreen equals (100, 120). The comment says why: the save reads the place from the screen, and the move lands a little later. After the restart it compares the whole Rectangle from getBounds. Both the wait and that final check depend on the X server placing the dialog where it was asked. A window manager can move it, or take longer to move it than waitFor allows, so the test is flaky for reasons outside the program.

I'll remove the location wait and put the column reorder in the same invokeAndWait as setBounds. After the restart I'll compare only getSize against 420×260, with a short comment that the place is up to the X server. The javadoc should drop "place" to match. I could try to assert the place loosely, but any tolerance would still be a guess about the window manager. The test still has to cover the shown state after restart, the 420×260 size, and the swapped column order as a string.